The seeding at the start of the inspectsOneStudentsPerformance test packs two ternaries into one loop line, giving the first event different values from the other fifteen. That makes the test's setup hard to read. The test should state plainly that it seeds one distinct event and fifteen identical ones, and the seeded data should stay exactly the same.

Right now the test runs a single loop over i from 1 to 16 and calls addEvent for class "c1" and student "st1" each time. Ternaries on i == 1 pick the option and the score, so the first event gets "o4" with -2 and every later one gets "o3" with 1. The dates run from 2020-02-11 to 2020-02-26. The data is fine, but a reader has to trace the ternaries to see that one event stands apart. That event probably matters for the project pie and for the 15-per-page history.

I'll pull the first event out as its own addEvent call with "o4", -2 and the literal date "2020-02-11 08:00:00", then start the loop at 2 with fixed "o3" and 1. The total stays at sixteen events, which still spills past one 15-event page, and every date matches what the old code produced. No assertion changes, because the seeded data is identical.